In the review list, tapping "more reviews" several times before the first request finishes starts several background loads from the same page offset. The extra taps can produce duplicated reviews or a confused paging state. Repeated taps while a load is running should be ignored, and the button should work again once the load finishes.

The load-more path reads `start` from `moreReviewsBtnView.getTag()`, where the tag is the page offset, and then spawns a new Thread to fetch the next page. The tag probably only moves forward once `moreReviewsHandler` handles the result. So every tap made before the reply arrives reads the same `start` and sends its own request for that same page. Disabling `moreReviewsBtnView` right after reading `start`, and before the thread starts, shuts that window on the UI thread.

I re-enable the button as the first statement of `handleMessage`, before the try block. That way it comes back whatever `msg.what` is, whether `LesConst.YES` or a failure code, and even if parsing throws. Something still needs a look: whatever hides the button when no more pages remain should hide it, not just rely on it staying disabled. I should also check that every path of the thread, including the one that catches exceptions, posts a message to the handler. If some path never does, the button stays disabled for good. A test should tap twice quickly and confirm that only one request goes out, then confirm the button is enabled again after both a success reply and a failure reply.